Several singleton instances on ArrangementPolicy have ordinal names, such as policySix, policySeven and policySeventeen, that say nothing about their role. Callers like the pre-SDK-30 metrics branch in SwitchTask are hard to read. These instances need names that describe what each one does.

ArrangementPolicy holds a set of @JvmField singletons, each built with a byte kind, and one class implements several interfaces for all of them. Some have meaningful names, like structuralEqualityPolicy. Others are only numbered. SwitchTask picks a metrics factory by release: one for SDK 34 and up, one for 30 to 33, and ArrangementPolicy.policySeventeen below 30. From that use, kind 17 is the compat window-metrics calculator, so I'll rename it windowMetricsCalculatorCompat. Kinds 6 and 7 act as snap-position values, center and start, so they become centerSnapPosition and startSnapPosition.

I'm renaming the fields rather than splitting the class, because the kind values and construction stay untouched and behaviour doesn't change. Every reference has to be updated: SwitchTask for kind 17, and probably other callers of kinds 6 and 7, which still need a search. Java callers use the field directly through @JvmField. A test isn't strictly needed. At most it could check that each renamed field still carries its original kind byte.